In MqttService, the keep-alive publishing method names a local variable mKeepAliveTopic. The m prefix is the class's convention for fields, so the name suggests the topic is shared state when it is only built for one call. I want the local named like a local so readers aren't misled.

The keep-alive method first checks the connection and throws MqttConnectivityException if there is none. It then builds an MqttTopic from MQTT_KEEP_ALIVE_TOPIC_FORAMT and the client id in tokenData. Later, after checking again that mClient is non-null and connected, it publishes the message on that topic. The variable lives only inside the method, but its m prefix matches members such as mClient, which makes it look like a field. I'm renaming it to keepAliveTopic and updating its single use at the publish call.

This is a rename only, so behaviour stays the same. The odd spelling FORAMT in the constant name is a separate issue, and the tokenData null check that happens after tokenData has already been dereferenced is also separate. Neither is part of this rename. No test is needed beyond confirming that the class still compiles.